HomeFragment's onAttach declares a local BaseActivity variable by casting the context, then never uses it. It adds a redundant cast and an unneeded import, and it obscures the fact that the host must be a MainActivity. Remove this dead code so the attachment logic stays clear.

In onAttach, HomeFragment casts the incoming context to BaseActivity and stores it in a local variable named baseActivity. Nothing reads that variable. The next statement casts the same context to MainActivity and calls setTitleForPosition with the home position taken from R.integer.navigation_drawer_home_position. The BaseActivity cast is therefore dead. Its only visible effect would be a ClassCastException for a non-BaseActivity host, and the MainActivity cast already throws in that case, as the existing comment says. Once the local goes away, the BaseActivity import has no use in this file, so I drop it too.

I could keep the variable and call the method through it, but setTitleForPosition is reached through MainActivity here, so the MainActivity cast is the one that matters. Behaviour does not change. The title is still set on attach, and a non-MainActivity host still fails. A test only needs to confirm that attaching to MainActivity sets the home title.